Submitting the current question in the simulated exam does not record it the way moving to the next page does. The answer is not saved and scored the same way. Submitting the question in view should save and score its answer exactly as going to the next page does, so scores stay consistent.

Today submitCurrentT only acts when currentAnswer is non-empty. It reads the SimulationExam row and, if is_choose is "0", calls upDataSimulationExam with currentAnswer and "1", then sends message 2 to the handler. That path probably differs from the one used when paging forward, which goes through showAnswer. So a question submitted in place could be stored without its score or correctness, and could miss other answer forms that showAnswer handles, such as multi-choice or fill-in. I don't want a second, drifting copy of that logic. The simpler fix is to keep the is_choose == "0" guard and call showAnswer() directly. I drop the currentAnswer empty check, so I need to confirm that showAnswer handles the case where nothing is selected.

A test should pick answers on several pages (multi-choice, fill-in, judgement) and call submitCurrentT on each fragment. It then checks that the saved rows carry is_choose "1", the answer text and the per-question score, the same as paging forward would produce.